The main soundboard screen's view model no longer builds against the current navigation-for-result, toast and analytics tracker signatures. Several of its calls use parameter names or call shapes that those APIs apparently no longer accept. I want the screen compiling again with exactly the same behaviour: the same connect and refresh decisions after returning from the VM-for-PC and edit-sound screens, the same error toast when deleting a sound fails, and the same voice-changer and hear-myself tracking.

The compile errors come from calls that no longer line up with their APIs. `handleVmForPcSelected` and the edit-sound flow call `navigateToForResultUseCase(request)` without a type argument. The use case is probably generic over its result now. In the VM-for-PC case nothing constrains that type, because the code only reads `configuredSuccessfully` through a safe call and `connectionParameters` after it. So I'm giving the type explicitly: `VMForPCScreenNavigationRoute.Result` for the first call and `String` for the edit-sound one. I could add per-route wrapper functions inside the use case instead, but explicit type arguments at the call sites keep a single entry point. The other breaks are named arguments. `ToastConfig` takes `text` rather than `message`, and both `sendVoiceChangerClicked` and `sendHearMyselfClicked` take `value`. I'm renaming these at the call sites rather than adding compatibility overloads to the tracker.

Behaviour has to stay the same. A null VM-for-PC result, or one with unsuccessful setup or missing parameters, still must not connect. For edit-sound, any non-null result still triggers `refreshData()`. Tracking is sent only when the handler reports a change, and it passes the caller's `newState`. In the same change `VmKeyOnboardingCollector` is moving to nullable models, and a null model now hides the onboarding sheet just like any other non-VMKeyV2 model. Tests should pin down the connect and no-connect cases, the refresh on a non-null edit result, the error toast text on a failed delete, the tracker calls firing only on change, and null hiding the sheet.